Nested struct serialization is broken for the SDP description inside RemoteMediaSession. The same problem hits the screens list in GuideSection. The outer scheme code hands the nested struct the wrapper protocol object, and it calls the nested struct through the generic A/Y entry points. It should instead give the nested struct the underlying protocol it actually reads and writes against. The wanted outcome is that a RemoteMediaSession with an SDP description round-trips correctly under both the standard and the tuple schemes.

In both the standard and tuple schemes, RemoteMediaSession delegates the sdpDescription field to SessionDescription2. On read it calls Y(protocol) after the field header of type 12. On write it calls A(protocol) between protocol.z(SDP_DESCRIPTION_FIELD_DESC) and protocol.A(). The tuple paths do the same with tupleProtocol, guarded by incoming.get(3) and isSetSdpDescription(). The nested struct probably expects the raw protocol, which the wrapper exposes as `real`, rather than the wrapper itself. Passing the wrapper means the nested struct either resolves the wrong scheme or goes through an interface that does not line up. GuideSection has the same shape for its screens list, and it gets the same fix. The likely cause is that the nested struct's own entry points are now read/write methods taking the real protocol.

I am switching the call sites to sdpDescription.read(protocol.real) and write(protocol.real), with the tupleProtocol.real variants in the tuple scheme. I am not changing the nested classes here, and I am leaving the surrounding header and footer calls as they are. The presence checks, isSetSdpDescription and the null check, stay the same. SessionDescription2 still needs a look to confirm that read/write exist with that signature and behave like the old Y/A. Any other struct that embeds SessionDescription2 needs the same update. Tests should round-trip a RemoteMediaSession with and without sdpDescription set, in both schemes, and check that the fields after it, such as iceCandidates, still decode correctly. That catches any drift in stream position.